The main screen can crash during startup. nfcManager and iButtonViewModel are set up late, in background initialization. If an NFC tag intent or a USB attach/detach broadcast arrives before that work finishes, the activity touches them before they are assigned. The reverse case also breaks: when the activity is already resumed by the time initialization ends, NFC foreground dispatch never turns on, so tags are not picked up until the user leaves and comes back. Early events should be handled without crashing, and NFC reading should work as soon as it is ready.

nfcManager and iButtonViewModel are lateinit properties assigned inside initializeLazyComponents, which runs in a lifecycleScope coroutine after the first frame. Two code paths dereference them without checking. The first is the tag-intent handling, guarded only by tag != null, and it relies on nfcManager already being assigned. The second is the USB receiver, which calls iButtonViewModel.refreshConnection() unconditionally. A tag or USB event that arrives early throws UninitializedPropertyAccessException. I plan to guard both with ::x.isInitialized. For the tag path, the intent is still kept via setIntent according to the existing comment. For USB, skipping the refresh is probably fine, because the view model should read the current connection when it is created, though I still need to check that.

The second problem is ordering. onResume probably enables foreground dispatch only when nfcManager exists. If the coroutine finishes after onResume, dispatch stays off until the next resume. So right after initializeLazyComponents finishes, I check whether lifecycle.currentState is at least RESUMED and the manager and nfcAdapter are present. If so, I call enableForegroundDispatch and updateNfcAvailability. I also require that lastReadId from getNfcState() is null or empty, which mirrors what I believe onResume does so that dispatch is not re-armed while a read result is pending. I need to confirm that against onResume. I keep this in the same coroutine rather than adding a lifecycle observer, because that is the only point where initialization is known to be complete.

Tests should cover three cases. A tag intent delivered before initialization must not crash. A USB broadcast delivered before initialization must not crash. When initialization completes while the activity is resumed, foreground dispatch must be enabled exactly once, without waiting for another onResume.